When a view pager in this RecyclerView-based area view gets bound again, for example when its item is recycled and rebound, another page-change listener is stacked on top of the earlier ones. Page-change behaviour then runs several times and keeps stale listeners alive. Each pager should have exactly one active listener.

Right now the binding block sets the offscreen page limit to 5, sets the page margin, and then unconditionally calls addOnPageChangeListener with a fresh FpgShowView. This block probably runs on every bind of the same ViewPager instance, since recycler views reuse item views. Because add appends instead of replacing, every bind leaves one more FpgShowView attached. Each page change then fires all of them, and the old ones hold on to whatever they captured.

The fix is to remember the listener on the pager itself using setTag with R.id.viewPager as the key. On the next bind I read that tag, and if it holds an OnPageChangeListener I remove it before attaching the new one. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code attached, so removing only our own is narrower. The instanceof check covers the first bind, when the tag is null. It also covers the case where something else put a different object under that id, which seems unlikely but is still worth guarding against. R.id.viewPager probably already exists as an id resource, and that still needs confirming. A test should bind the same pager twice, trigger a page change, and check that FpgShowView reacts only once.